Find and Replace in the table grid misbehaves in several ways. A wrapped search misses matches in earlier rows that sit to the right of the starting column. With case-insensitive search, or when the replacement text contains the find text, "Replace All" can loop forever. When the table is sorted or its columns are moved, replace can edit the wrong cell. Find should cover every cell after wrapping. Replace should respect case sensitivity and change the cell the user sees. Replace All should always finish, replace every occurrence in each matching cell, and report how many cells changed.

Today, when the scan does not start at the top-left, search wraps with a second call bounded by rUse + 1 and cUse + 1. That bound limits the columns as well as the rows. In rows above the start, any cell to the right of the starting column is never visited. The comment claims each cell is visited at most twice, but in fact some cells are not visited at all. The wrap pass needs the full width, so I bound it by maxCol instead of cUse + 1. The row limit stays rUse + 1.

Replace has two separate faults. First, it reads and writes through getTableModel() using getSelectedRow() and getSelectedColumn(). Those are view indices. Once the table is sorted or its columns are reordered, the edit lands on a different model cell. Using the JTable's own getValueAt and setValueAt converts the indices, so the cell that find highlights is the cell that changes.

Second, the replacement is done with a literal replaceFirst that is always case-sensitive, while find honours isCaseSensitive. In a case-insensitive search, find can hit "Foo" while replaceFirst looks for "foo" and changes nothing. Replace still counts one. Replace All then calls replace(false, false) until it returns zero, so it spins forever on that cell. I build the pattern from Pattern.quote of the find text and add CASE_INSENSITIVE | UNICODE_CASE when the search is not case-sensitive. Both single replace and Replace All use it, with Matcher.quoteReplacement kept for the replacement text.

Even with matching case rules, looping until nothing is found is fragile. If the replacement contains the find text, every pass creates a new match. Instead, Replace All repeatedly finds the next match and runs replaceAll on that whole cell once. It keys each cell by "row,col" in a set and stops when find fails or returns a cell already handled. Because find wraps, reaching a handled cell means the pass is complete. The count then means cells changed rather than single substitutions, which fits reporting the total once. I skip null cell values and do not count them. After each edit I advance with find from the current cell so the next iteration starts past it. Single replace still changes only the first occurrence.

Tests should cover these cases:
- A wrapped search finds a match in an earlier row to the right of the start column.
- A case-insensitive Replace All terminates and actually changes mixed-case text.
- Replace All where the replacement contains the find text terminates with the right cell count.
- A cell holding several occurrences is fully replaced and counted once.
- On a sorted table, the highlighted cell is the one edited.
- Regex metacharacters in the find and replace text are treated literally.